The host-side screen tests repeat the same setup in every class. Each one keeps a late-initialised stub server, starts it and signs in under @Before, and stops it under @After. Each also has its own small loop for throwing away activities that were started earlier. The profile and profile-settings tests carry identical copies of the helper that waits for a fragment on the home screen.

I want this boilerplate gone, so each test class shows only what is particular to it. The tests should behave exactly as before, and a fix to a shared helper should only need making in one place.

Today every test class in this group, including ProfileTest, CardsTest, HomeShellTest, PinCodeTest, OnboardingTest and ProfileSettingsTest, declares `private lateinit var server: StubServer`. In setUp it assigns the server from AppHost.startServer() and then calls AppHost.signIn(server), and in tearDown it calls server.stop(). ProfileTest and ProfileSettingsTest each define a private drain helper that loops on shadowOf(AppHost.app).nextStartedActivity until it returns null. Both also hold a private inline reified awaitFragment copy. That copy waits until the primary NavHostFragment's child fragment manager has a fragment of the requested type with a view. None of this differs between classes.

For the server I'll turn the field into `private val server = AppHost.startServer()`. JUnit builds a new instance for every test method, so the initialiser still runs once per test. It runs just before @Before rather than inside it, and setUp shrinks to a single expression that signs in. I'm dropping the explicit stop everywhere. That is only correct if the server started by AppHost.startServer() is shut down without the test's help. Probably AppHost or HostRunner already stops the previous instance or ties it to the test's end, but I need to confirm that before relying on it. Otherwise ports or threads will leak from one test to the next.

There is a second thing to check. The initialiser now runs at construction, so the start must not depend on anything that only exists once the sandbox and application are fully up. Constructing the test instance inside HostRunner is probably late enough, but it deserves a look.

For discarding earlier started activities I don't need a helper at all. Robolectric's shadow of the application already offers clearNextStartedActivities(). It empties the same queue the loop was draining, so I'll call it directly at each site in ProfileTest and ProfileSettingsTest and remove both drain functions.

awaitFragment I'll lift out of ProfileTest to a top-level internal inline function in the same file, so every test in the package can see it. ProfileSettingsTest then loses its private copy along with the Fragment and NavHostFragment imports it only needed for that. I'm not moving it into AppHost because it is tied to HomeActivity's navigation host, and keeping it beside the profile tests matches where it is used. It has to stay inline and reified so that filterIsInstance<T> still works. It also keeps needing the Fragment and NavHostFragment imports in ProfileTest, because it names both types.

Beyond that, the removals follow. The org.junit.After imports go wherever tearDown disappears, and the server.StubServer imports go wherever the type is no longer written out. ProfileSettingsTest keeps its @After, because it still has to forget the other tests' activities and restore MODE_NIGHT_FOLLOW_SYSTEM. Only the server.stop() line goes from there. Two stray blank lines in PinCodeTest and OnboardingTest can go too.

No new test is needed, since behaviour should not change. The existing suites are the check. Every test must still start from a fresh, signed-in server. The share, invite link, company switch, logout and crash-log tests must still see only the activity their own click started, not one left over from navigation. If one class is run right after another, it must not meet the previous class's server state.